Several dialog-building spots in the app use one-letter local names: `b` for an AlertDialog builder, `d` for a discount, `v` for a view, `s` for a table title. These make the code harder to read and review. Rename them to descriptive names across these handlers so the intent is clear at a glance. Behaviour must stay exactly the same.

In CustomerNameDialog the invoke method creates an AlertDialog.Builder named `b`. It sets the title and a message formatted with the customer's local name, or "-" when there is none. It attaches the neutral close-invoice, positive invoice-fragment and negative dismiss listeners, then creates and shows the dialog. The single letter says nothing. Elsewhere in the same codebase the same kind of object is already called `builder`, as in RoleChangeDialog. So I am renaming `b` to `builder` to match, not inventing another name.

This is a pure rename. Every use of `b` in the method has to change together, or it won't compile. The listener arguments, resource ids, order of calls and the returned Unit stay exactly as they are. The same cleanup runs through related handlers. InvoiceTypeHandler's builder becomes `builder`. RoleChangeDialog's `b` becomes `button`, since there it holds the MultiStateTextButton and its other local is already called `builder`. In ReceiptActionLambda `d` becomes `discount` and `v` becomes `view`. In ProfileDialogFunction `s` becomes `table`. I need to check that none of the new names shadows an existing field or parameter, especially `view` inside the lambda's transform closure. No new tests are required beyond the existing ones still passing. A dialog test could confirm the three buttons still trigger the same listeners.